The search result callbacks start playback through different fields on MainActivity. This listener uses `mediaQueue`, others use `playerController` or `playerBarFragment`. Since MainActivity now exposes playback through its player bar, the `mediaQueue` calls here no longer line up with the rest of the app. Tapping a single track, or a track inside an album or playlist from search, should play through the same player entry point every other screen uses. Search playback should keep working and stay consistent.

MediaDetailsListener hands playback to `((MainActivity) ownerRef.searchFragment.getActivity()).mediaQueue.playTracks(...)` in three places. The first and third are the single-track path and the fallback at the end, which both build one Track from the media item and start at index 0 with `SourceSection.search.toString()` as the source. The second is the album/playlist path, which passes `query` as the source and starts at `findTrackIndex(tracks, this.mediaItem.getId())`. The sibling callbacks SearchCallback and SearchTrackCallback are moving from `playerBarFragment` and `playerController` to a single `playerBar` field on MainActivity. This listener is the one still going through `mediaQueue`, so it needs the same retarget.

I keep the arguments exactly as they are: the track list, the null second argument, the source string and the start index. Only the receiver changes from `mediaQueue` to `playerBar`. I keep the method name `playTracks` rather than switching to `playTracksAtIndex` like SearchCallback does, because SearchTrackCallback calls `playerBar.playTracks` with the same four arguments. I should still confirm that `playerBar` really exposes `playTracks` with this signature and that MainActivity no longer needs `mediaQueue` anywhere else. A test should check that tapping a plain track plays a one-item queue from index 0, and that tapping an album or playlist track starts at that track's position.